The speed tester can crash with a NullPointerException if stop() is called while a test is still running: a status update, timeout report or progress update may find the handler missing halfway through using it. Stopping a test mid-run should never crash the app.

In SpeedTester, sendStatus, reportTimeout and the periodic speed-reporting code each read the handler field, check it against null, and then read the field again to obtain, remove or send messages. These paths probably run on worker threads, while stop() clears the field from another thread. So the field can turn null between the check and a later use, and the next call on handler throws. The null check guards only the instant it runs.

The narrowest fix is to copy the field into a local Handler at the top of each of these paths and use only that local afterwards, with a short comment saying why. Once the check passes, the reference cannot vanish. Posting to a handler that is being stopped is harmless: at worst one stale message arrives. I prefer this to synchronizing on stop(), which would add lock contention and could deadlock against the UI thread. In the speed loop, the existing branch that sets idle and returns when the handler is null stays as it is, but now tests the local. Because the field is probably not volatile, I should check whether its declaration needs it. A test should call stop() repeatedly while a test is running and assert that no exception is thrown.